The home-collection toast in the time-slot bottom sheet decides whether to show and which keywords to use through the generic experiment lookup. Other labs screens read their flags through the labs-specific experiment source. The toast's "TOAST_FOR_CO_TESTS" should be controlled from that same labs source, so its configuration behaves the same way the rest of the labs flow does.

Right now showHomeCollectionToast in TimeSlotBottomSheet checks MBExperimentController.isExperimentEnabled("TOAST_FOR_CO_TESTS"). After confirming the item is home collection, it reads the "keywords" array from MBExperimentController.getExperimentData for the same key. The labs screens are moving to isLabsExperimentEnabled and getLabsExperimentJson. That includes the vendor selection, search and payment screens with their support-entry and banner flags. While this toast stays on the generic path, its gating and payload can drift from the rest of labs.

I will switch both calls. The enable check and the JSON read should come from the same labs source, so the toast is never turned on by one source and fed keywords from another. The rest of the logic stays as is: the home-collection early return and the has("keywords") guard. I still need to check that getLabsExperimentJson returns a non-null object when the experiment has no data, because data.has is called directly on the result. A test should check that the toast is hidden when the labs flag is off and for lab-visit items. It should also check that keywords are read from the labs JSON when that JSON has them.